The KDoc comments on the Robolectric tests begin with short requirement codes such as "E1", "S4", "H2" and "B7". Some class headers string a dozen of them together. A reader who does not know the scheme cannot tell what the codes mean. They also go stale whenever a test is moved or its scope changes. I want every test class header and test method comment to read as a plain description of the behaviour being checked, with the codes dropped. The prose after the codes already says what matters, so nothing of value is lost, and the comments become easier to keep accurate.

Today each test's doc comment in MainActivityTest opens with one or more tags and a colon, then a sentence. Examples are "E1:", "S12:", "H5, S1:" and "S10, S11:". The class header lists "E1, S1, H1, H2, H4, H5, S2, S3, S8, S9, S10, S11" ahead of "the launcher home started as the system starts it." The same pattern runs through ThemeSettingsTest, BackupRestoreTest, LauncherScreensTest and IndexingJobsTest. It probably runs through more test files as well. The tags point to some outside list of requirements, and a reader of the code has no way to decode them.

The trouble is upkeep as much as readability. The class header has to repeat every code its methods use, and the list drifts as tests are added or moved. The descriptive sentence after each tag already says exactly what the test pins down. The tag adds nothing a maintainer can act on.

One option is to keep the codes and explain them somewhere, for example with a legend or a link in each header. That ties the tests to an index that would then also need keeping up. The lighter fix is to drop the prefix and start the existing sentence with a capital letter. For multi-line KDoc blocks, such as the favourites/uninstall test and the long-press menu test, only the first line changes. The wrapped lines stay as they are. The class header becomes "The launcher home started as the system starts it." The other headers follow the same rule. For example, BackupRestoreTest becomes "Backup and restore, and the Settings and home actions…". LauncherScreensTest keeps its "(issue 18)" reference, since that is part of the prose rather than one of the code tags.

I have to be careful not to reword anything else while doing this. Each sentence after the colon should survive word for word apart from the first letter. Quoted UI strings such as "Add to favorites", "Import failed: …" and "Export Backup" must stay exactly as they are, because they document what the assertions look for. Test names, annotations and bodies are untouched, so behaviour cannot change. The same treatment applies to every test file carrying these tags, not only the ones I have open. Before finishing I should search the test sources for any remaining leading tag pattern, meaning a capital letter, one or more digits and then a colon or comma at the start of a KDoc. That catches the files I haven't looked at yet.

There are a few edge cases. Some comments carry several codes, like "W2, W3, W6, B8, H2:", and all of them have to go, not just the first. Some comments may mention a code in the middle of a sentence. I should probably leave those alone and look at each one, rather than strip them blindly. Comments that never had a tag need no change.

There is no new behaviour to test. Because only comments change, the check is that the suite still compiles and passes unchanged. A quick read of the edited files should confirm that every KDoc now starts with a plain, capitalised sentence and that no wording inside the sentences has shifted.